The defaults in ProxyDefaults carry names that don't match what they configure, and that makes the collector code misleading to read. The values behind "xmpp.ibb.method" and "xmpp.socks5.method" are named as security levels, a "default" and a "fallback", though they are the communication methods of the IBB and SOCKS5 proxies. The default for "xmpp.max.async.operations" is named like a connection limit. The database port default has a generic name. I'd like the defaults, and the locals that use them, named for what they actually are. Behaviour and values should stay the same.

Today DcaInfoCollector reads "xmpp.ibb.method" with ProxyDefaults.defaultSecurityLevel as its fallback and "xmpp.socks5.method" with ProxyDefaults.fallbackSecurityLevel. In getMonitorDataInfo it picks one of the two into a local called securityLevel and passes it to MonitorDcaInfo. Both constants are DefaultOption.DEFAULT2. The "security level" wording and the default/fallback pairing suggest a hierarchy that isn't there: one value is the IBB method and the other is the SOCKS5 method. Separately, ProxyConnectionInfo gets maxAsynOperations, read from "xmpp.max.async.operations" with ProxyDefaults.maxConnections as the default. That local is misspelled, and the constant name implies a connection cap.

I'm fixing this with renames only, and not by merging the two DEFAULT2 constants into one. They are configured by separate keys and could diverge, so each proxy type keeps its own constant: ibbMethod and socks5Method. That gives static fields in DcaInfoCollector the same names as the ProxyDefaults fields. It works because the fields are initialised from the qualified ProxyDefaults names, and I'm assuming the collector doesn't implement ProxyDefaults; that's worth a check. maxConnections becomes maxAsyncOperations, and the local becomes maxAsyncOperations to match. In getMonitorDataInfo, securityLevel becomes communicationMethod, and the comment is updated to say the socks5 method.

defaultPort is only the database port, so it becomes databasePort, and DatabaseConnectorHolder has to follow. The ProxyDefaults javadoc should describe both methods as DEFAULT2, the pooled relay. The settings keys themselves stay unchanged, so existing configuration keeps working. Since these are interface constants, I need to search the project for any other references to the old names. Compilation will catch them, but comments or reflective uses would not be caught.

No behaviour changes, so a test should pin the values. The IBB and SOCKS5 methods should both default to DEFAULT2. The async-operation default should stay 1,000, and the database port 1527. A protocol of ProxyType.IBB should get the IBB method, and any other type should get the SOCKS5 method.